The ApiClient tests cover only the all-city request, so nothing checks how a failure reply reaches the callback. A near-region lookup for an unknown city should call onError with the server's own message ("城市不存在") and then onFinish. It needs a test so this path stays working.

The ApiClientTest suite sends requests through ApiClient.getInstance with a Recorder callback, which logs events such as "finish". The existing coverage uses AllCityRequest and does not exercise the failure branch. The likely reason it was missed is that a non-success code is a separate branch from the success case. If the client shows a generic message there, or skips onError, the UI would show the wrong text. That would break anything that displays the server's reason to the user.

I'll add a test that sends a NearRegionRequest for "火星市" with offset 0 and page size 20, waits for two events, and then checks the order of the events. It should check for exactly "error:城市不存在" first and "finish" second. This pins down that the message comes from the server text unchanged, that onError fires before onFinish, and that nothing else fires before them. I still need to confirm that the test's fake backend returns that code and message for this city. I also need NearRegionInfo and NearRegionRequest imports.